ChildMenuAdapter refers to its row layout and view IDs by raw integers such as 2131558819, so nobody can tell which layout or views it uses. The numbers also go stale whenever resources are regenerated or renumbered, and the adapter then binds to the wrong views or crashes. It should reference its layout and views by their resource names.

Right now ChildMenuAdapter inflates layout 2131558819 in onCreateViewHolder. MenuViewHolder looks up 2131362618 as the icon ImageView and 2131364283 as the title TextView. These are hard-coded values of generated resource IDs. They only stay correct while the resource table assigns exactly these numbers, and they tell a reader nothing.

The fix is to use the generated R constants: R.layout.item_menu_child, R.id.menu_child_icon and R.id.menu_child_title. The class also needs an import of vn.ca.hope.candidate.R. The sibling adapters (EmployerAdapter, CultureAdapter, NotificationAdapter and others) are getting the same treatment, so this keeps them consistent. I need to confirm that those three names exist in the resources and point to the same layout and views. If a name is wrong the build fails, which is better than a silent mismatch. Behavior should not change. A useful check is an instrumented test that inflates a row and confirms the icon and title views are found and non-null.